The in-house auction reports its results keyed by the ad config's id, not its ad type. Code downstream that groups or matches auction outcomes per ad type therefore can't connect them to the right waterfall. Auction results, including empty ones, should identify the ad type they belong to.

In InHouseAuctionStrategy, the callback builds an AuctionResult from auctionRequest.adConfig.getId(). That happens on both exits: the early return when the bid list is empty, and the normal path after converting each bid's price (divided by 100) into an AuctionBid. The surrounding work is moving the mediation side to per-ad-type structures. WaterfallInstructions describes the sources of one ad type, and the config fields are being renamed to adUnitId and adNetworkType. Probably the consumer of AuctionResult now looks results up by ad type, so the first constructor argument should come from adConfig.getAdType().

I'll change both construction sites together. If only one changed, an empty auction and a filled one would be keyed differently. I still need to check that AuctionResult's constructor and getter accept the ad type's type, and I need to look at every caller that reads that field as an id. A test should run the strategy with an empty bid list and with a non-empty one, and assert that both results carry the request's ad type.